The pager adapters have opaque parameter names: `mVar` for the fragment manager and `i` for the tab index. That makes the tab-selection logic harder to read and maintain. They should use descriptive names so that each method's intent is obvious. Tab titles, tab-to-fragment mapping and fallback behaviour stay exactly the same.

VellaRioPagerAdapter takes its FragmentManager as `mVar` and hands it to the superclass. `getPageTitle` and `getItem` receive the tab index as `i`. Index 0 gives "UPCOMING" and UpcomingScheduleFragment. Index 1 gives FullScheduleFragment and "ALL MATCHES". The class comment says which tab each index means, but the names in the code carry none of that, and the `i != 1` fallback reads oddly without context. I'm renaming the constructor parameter to `fragmentManager` and the index to `position`, which is the term the pager APIs use.

This is purely a rename. I'm keeping the branches and the fallback of any other index to the upcoming list as they are, rather than folding them into a switch, so behaviour can't drift. LiveScoreCardPagerAdapter gets the same treatment for consistency. Probably other adapters in the project need a look too. Existing tests should pass unchanged, pinning titles and fragments per index plus an out-of-range fallback.